When a game switches ad logging off, creating a Unity ad control quietly switches it back on, so log output appears even though the game asked for silence. Logging should stay off once disabled, through construction and ad display, and should still come back when re-enabled.

The MWAdNetController constructor sets the static `logging` field to true unconditionally while setting up the handler, ad params and rapid ads. So any earlier choice to disable logging, made before or around the time a UnityAdControl is created, is overwritten. The right fix is to stop the constructor from touching `logging`. The alternative is to reapply the caller's preference after construction, but that still leaves a window where logging is on during startup, and the flag belongs to the caller. After the fix the flag keeps whatever value it had. I probably need to check where its default comes from so a game that never touches it still gets logs as before.

The current test starts the control and only afterwards turns logging off, so it never exercises this case. I'll rewrite it to mirror how a game uses the control. It sets `MWAdNetController.logging` to false up front. It constructs the control on a separate game thread and calls `setLogging(false)` there. Then it waits for "adParamsReady", clears ShadowLog and displays an ad. It should assert that no logs at all appear, not only none under the MWAdNetController tag. Then it re-enables logging and checks that output returns.